The first-run agreement test compares the saved privacy and user protocol versions against whatever the fake server reports by default. It would still pass if the two were swapped or both empty. The test should prove that each agreement stores its own distinct version.

Right now firstRunAgreementThenLogin launches the splash screen, accepts the agreement and waits until "user_protocol_version" is non-empty and a next activity has started. It then asserts that "privacy_protocol_version" equals AppHost.server().protocolVersion(1) and that "user_protocol_version" equals protocolVersion(2). Those expected values come from the same fake server that feeds the app, so the assertions depend on its defaults. If the defaults match each other, a mix-up between type 1 (privacy) and type 2 (user) cannot be detected. If the privacy default happens to be empty, an empty stored privacy value also passes.

I want the test to set the two versions on the server before launch and give them different values, "1.2.0" for type 1 and "1.3.0" for type 2. The assertions then use those literals. Expected values come from the test itself, so a swapped key or type now fails, and so does a missing write. This needs a setter on the test server if one does not already exist; that still needs a look. The rest of the flow to LoginActivity stays as it is.